The push notification menu has no coverage. If ad push is off, the night-time ad row should be shown disabled. Switching ad push on from the menu should turn it on, save it to the server, and make the night row usable. Without a test, a regression in this flow would go unnoticed.

Existing policy tests only call setters such as setPushPolicy or setCountry, or read values back. None opens the menu that account.showPushMenu presents. I want one test that drives the real UI. It registers both ad and night policies as disabled and opens the menu. It checks that row 2, the night-time row, reads "off (disabled)". Then it taps the switch on row 1. It waits up to 2 for the fake server's policies.statuses["1001"] entry at index 4 to become 1. Finally it checks that row 1 is on, row 2 is off but no longer disabled, and getPushPolicy reports adPolicy.enable as true.

The test drives the switch the same way a user does, so it also covers the adapter wiring and the write to the server. It will use the pushMenuRows and togglePushMenuRow helpers on ExamplePolicy, which read the dialog's adapter by view order. Row positions may shift, so the helpers look rows up by order rather than by index. The example game's job dispatch also needs a "showPushMenu" entry.